The history list adapter looks up each required child view of its row by calling findViewById on the row view directly. Other row bindings in the app go through a shared child-lookup helper. This adapter should resolve its row children the same way, so view lookup behaves consistently everywhere and any later change to the lookup applies here too.

The binding step in HistoryAdapter checks four children in a nested chain: two MaterialTextViews, an ImageView, and a third MaterialTextView. Before each lookup it sets `id`, so the exception at the end names the first child that is missing. If all four are present, the row view is cast to ConstraintLayout as the root. Every lookup calls `view.findViewById(id)` directly. Other adapters now route these calls through a shared helper that takes the id first and the parent view second. I want this adapter to use the same path so lookups don't drift apart.

I'll import `lookup.ViewLookup` and replace each call with `ViewLookup.findChildViewById(id, view)`. The argument order is id then view, which matches the helper elsewhere and is easy to swap by mistake. The casts, null checks, `id` bookkeeping and root cast stay the same. I still need to check that the helper returns null for an absent child rather than throwing, because the nested null checks depend on that. A test should bind a complete row and confirm all four views resolve. It should also remove one child, for example the ImageView, and confirm the error reports that id.